The resumption state for adding a classical-algorithm subkey derives from an unclear base class and types its `options` field as `ClassicalAlgorithm`. That does not fit the subkey-adding code it supports. It should be a proper coroutine continuation whose options use the subkey type, so addSubkey can suspend and resume correctly.

`SuiteContinuation` currently extends `mb.c_2`, a base class whose role is unclear, and its constructor takes a `c_2` as the parent continuation. It holds the suspended locals of addSubkey: a cached `KeyRepository`, the name, the key id, a nullable boxed `Long` timestamp, the result, the label bits and the owning repo. Its `options` field is a `ClassicalAlgorithm`, but addSubkey probably works with a `SubkeyType`, so the stored state does not match what the suspending function needs when it resumes. I'll have it extend Kotlin's `ContinuationImpl`, take a `ContinuationImpl` parent, retype `options` to `SubkeyType`, and import `KeyRepository` from `app.keyring3`.

The other fields and the constructor body, which passes the parent to super and stores the repo, stay as they are. I still need to check that `invokeSuspend` and the addSubkey body agree with the new field type, and that callers pass a `ContinuationImpl`. A test should suspend addSubkey mid-way with a null timestamp and confirm that it resumes with the same subkey type.